The shared helper that checks the category results list only proves that tapping the second row opens its classified's detail. Nothing checks what happens when the user comes back. On the results list, a classified the user has already opened should read as opened: its row should look different from a row not yet opened. The opened row's title and place must also stay readable against the row's background. Without a check, a regression can leave visited rows looking identical or low-contrast and go unnoticed. The helper should cover the return trip and assert both properties.

The helper `resultRowsLaidOutAndTheSecondOpens` waits until `count` rows are laid out in the results list. It checks that they sit within the list's height and taps where the second row is drawn. It then starts the activity that `started(results)` reports and waits for the detail's `R.id.P3` text to equal the row item's title. It stops there. The "opened" state a real user sees on returning is never exercised, so the visited styling and its legibility are untested.

To test the return, I have to drive the lifecycle myself. Robolectric won't pause or resume `results` on its own around a manually started detail. The sequence is: pause the results through the instrumentation, press back on the detail via its `onBackPressedDispatcher`, and deliver the detail's result code and intent to `results` with `receiveResult`. For that I need to keep the intent from `started(results)` in a local instead of passing it straight to `startActivity`. Last, resume `results`. Going through the controller's resume isn't available for an activity I didn't build with a controller here. So I'll call `Activity.performResume(boolean, String)` reflectively with `ReflectionHelpers`. It's a hidden signature and could differ across SDK levels, so it probably needs a look under the configured SDK.

For "reads as opened", I compare the title `TextView` (`R.id.jW`) of row 1 with row 0's. Row 0 has not been opened, so their `currentTextColor` should differ once the list has redrawn. I wrap that in `runUntil(results)` because the adapter may refresh asynchronously after resume. A different colour alone says nothing about legibility. So for both the title and the place (`R.id.sw`) on the opened row, I compute a WCAG-style contrast ratio: the two luminances plus 0.05, lighter over darker. I require at least 4.5.

The background has to be found, not assumed. I walk up the parent chain from the text view and take the first `ColorDrawable` colour. If no view up the chain has a colour drawable, `firstNotNullOf` throws. That failure is acceptable: it points at a layout that no longer paints a plain colour, and the test would need revisiting. Alpha in either colour is ignored by `Color.luminance`. Semi-transparent colours could skew the ratio, which I'll accept for now. The callers already run under GraphicsMode NATIVE, so measured layout and drawing match the device closely enough for these checks.

The change needs new imports: `Activity`, `Color`, `ColorDrawable`, `View`, `InstrumentationRegistry`, and `ReflectionHelpers` with `ClassParameter`. The KDoc gets a clause saying the opened row reads as opened back on the list. No caller changes, since the signature stays the same. What the test pins down: after returning, the opened row's title colour differs from an unopened row's, and both the title and place on the opened row meet a 4.5 contrast ratio against the nearest painted row background.